The Robolectric harness does not act like a phone in two ways. First, the app finds no browser for web links, so only the deeplinks test can open pages outside the app, and only because it registers a browser by hand. Second, SharedPreferences tells clear() listeners with a null key whatever the app targets, while a real device does that only for apps that target 30 or later. Every run, whether the runner or a test, should get a device that acts like a phone, so that tests such as opening a paid book's purchase page work without their own setup.

At present the test host sets up the playback service and the stub server. The device itself is left to each test. DeeplinksTest builds a ComponentName for a browser, gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme, and adds both to the shadow package manager inline. Any other test that sends the user out of the app, for example to a purchase page, would have to copy that code, or the intent resolves to nothing. Robolectric also fires SharedPreferences clear listeners with a null key no matter what targetSdkVersion the app has. On a real phone that callback depends on change id 119147584, which is on only from target R. A listener that handles a null key can therefore act in tests in a way it never acts on a device.

I plan to add one AndroidHost.device() method and call it in AppRunner.run(), between runPlaybackService() and appCreated(). That way the fake device is in place before the app starts and reads its preferences. I'm choosing a shared host method over a JUnit rule or copies in each test, because the browser code already exists once and would otherwise spread. For the clear callback I read the application's targetSdkVersion. If it is below Build.VERSION_CODES.R, I disable the change through Compatibility.setOverrides. At 30 or above I leave the default, since it already matches a real device. I still need to check whether those overrides stay in effect across tests in the same process.

DeeplinksTest loses its inline browser code and its unused imports. A new AccountTest case should show that a buy-one-off deeplink and the no-licence sheet's one-off action each open the purchase page exactly once, through the registered browser, and that the server grants no licence.